Two locals in the WebView setup of MainActivity are each used only once: the request URL string in the main-frame error handler and the CookieManager instance. They add clutter without adding clarity. Inline them so the code reads more directly, with no change in behaviour.

In the error callback, once a non-main-frame request is filtered out, the code stores req.url.toString() in a local u. It uses u only to check whether the failed URL starts with the primary domain before switching to the alternate address. Near setContentView, a local cm holds CookieManager.getInstance(), and its only use is the call to setAcceptThirdPartyCookies(web, true). Neither local is read again, so each can become a direct expression at its single use site. I keep the existing comments in place. The one explaining that third-party cookie acceptance is per WebView, and so has to come after the view exists, now sits right above the inlined call, which makes it read better.

Behaviour has to stay identical. The URL is still converted to a string only after the isForMainFrame guard. The triedAlternate check still short-circuits before the startsWith call. CookieManager.getInstance() is still called once, after web exists and before web.loadUrl(target). No other code depends on these locals, so nothing else needs to change. This is a pure refactor, so any existing test of the fallback path should still pass. The useful thing to pin down is that a failed main-frame load on the primary domain triggers the alternate load only once.